The simple app download listener, which tracks a download without posting events, extends a class named c.i.a.l and overrides callbacks named b, d, f, g, h and k. It also reads the download speed through task.k(). These names are unclear: nobody can tell which callback means completion, error, pause, pending, progress or warning without tracing them. It should build against the download library's public listener and task types, with the callbacks named for what they do. Existing behaviour must stay the same, including the status codes, the stat report and the save throttle.

Right now SimpleAppDownloadListener extends c.i.a.l and overrides six methods whose names say nothing. I can still map them from their bodies. b runs the stat report, so it is completion. d takes a Throwable and sets status 9, so it is the error callback. f sets status 2 (paused). g sets status 6 (pending). h sets status 3 and fills in progress, sizes and speed, so it is progress. k is empty, so it is the warning hook. Every callback takes a c.i.a.a_2 task, and speed comes from task.k(). That name is just as unclear.

I am switching the superclass to FileDownloadListener and the parameter type to BaseDownloadTask. The overrides become completed, error, paused, pending, progress and warn, and the speed read becomes task.getSpeed(). I could keep the short names and add comments, but that would leave every caller and future reader tied to names with no meaning. The sibling listeners need the same treatment anyway. AppDownloadListener, DownloadListener and ApkMoveDownloadListener in the same package move to the same library types. Doing all of them together avoids a half-converted package where some listeners build against one set of types and some against another. Any other code that still refers to c.i.a.l or c.i.a.a_2, such as where these listeners are attached to tasks, probably has to move as well. I still need to check that.

The bodies stay exactly as they are. The completion callback keeps passing the fixed "zdxz" to StatReporter.reportItemUninstall where AppDownloadListener passes getListId(). This listener still posts no events, does not handle the downloaded file and sets no save time. In the progress callback, the in-memory fields still update on every call. The save logic, with lastProgressTime starting at -1 and the 150 ms window, is untouched. Only the speed source changes name.

The risk I have to watch is a wrong mapping. If b and k, or f and g, were swapped, the code would still compile but would write the wrong status code into AppInfo. So I am checking each new name against the body it keeps. I am also checking that each @Override still lands on a real method of FileDownloadListener with a matching signature. The @Override annotations help here: a misnamed method fails to compile instead of silently never being called.

A test should drive each callback through a fake BaseDownloadTask and check the results. Error should give status 9, paused 2, pending 6 and progress 3, each with the task id stored. Progress should also set the percentage from calcProgressPercent, the sizes, and a speed taken from getSpeed. The first progress call should always save, and a second call within 150 ms should update fields without saving. Completion should report with "zdxz", and warn should change nothing.